The response and request model classes mark their JSON fields with annotations whose names are unclear, such as a_2 and c_2. This hides how fields map to JSON keys. They should use Gson's own annotations directly so the mapping is readable and relies on the library itself, without changing any wire names.

In RQRDetailsResponse, the addressArray field and the inner AddressArray class's paragraphDescription field carry @a_2 and @c_2("…"), imported from C9. The key strings and the pairing of the two annotations show they probably play the roles of Gson's Expose and SerializedName. Nobody reading the model can confirm that without chasing those types, and the same pattern repeats across many model classes. Some use the C9 package and some use O8. I am swapping each pair for com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is.

The edge case is field exposure. If the Gson instance only includes fields that carry Expose, a field must gain Expose only where it had a_2 before. VehicleResponse has fields with only c_2, and those must stay without Expose. AddressArray stays a non-static inner class, so its deserialisation path does not change. The C9 and O8 types may become unused, which still needs a look. A test should round-trip JSON with addressArray and paragraphDescription and check that the values come through.